The student-count request writes the wrong label to the log: getStudentCount logs "getUniversityList", so traces look like a university-list call was made. The log should name the method that actually runs, and the vague local name in the count parsing should say what it holds.

In getStudentCount, the first statement logs "getUniversityList" under TAG. This is probably left over from copying the university-list method. Anyone following the network calls in logcat would think the list was being fetched again when it is really a count lookup for univCode and sd. The fix is to log "getStudentCount". I am keeping the same TAG and log level and changing only the message text.

Further down, the response handling checks whether model.student contains univCode. It then casts that entry to a LinkedTreeMap called singletonObject, reads the value under sd as a double, and trims the decimal part. The map holds that university's counts keyed by sd, so I am renaming it to universityCounts. The behaviour stays identical, including the unchecked double cast. This is cleanup in line with the naming fixes being made alongside it, so there is nothing new to test beyond checking that the log message reads correctly.